The download code in this class mixes confusing names with hard-coded strings. The download folder variable is named as if it only ever held MP3s, although any file can be downloaded there. The notification category and the page-index extra passed to the downloaded-list screen are typed as bare literals, so a typo or a rename on the receiving side would quietly break the link. I want clearer names and shared definitions in place of these literals. Downloads, notifications and the screen the notification opens must behave exactly as they do now.

Today the download method builds a folder from `downloadFilePath` in a local named `mp3dir`, creates it if missing, resolves `downFileName` inside it, and passes both to `isInsideDir`. If the name resolves outside the folder, it sets `isError` and returns. Nothing in that logic ties the folder to MP3 files, so the name misleads anyone reading the path check. I am renaming it `downloadDir` at every use, including the `isInsideDir` call, and leaving the check itself alone. The comment there about external names and the error flag stays accurate.

The `onStart` callback builds the first notification with a builder named `mBuilder`. That is a member-style prefix on what is really a local, while the progress thread's `run` already uses `builder`. Renaming it makes the two notification builders read the same. Both currently call `setCategory("progress")`. I am switching both to `NotificationCompat.CATEGORY_PROGRESS`, which should probably carry that same string, so the category the system sees does not change. The intent to `DownloadedListActivity` puts the page index under the literal key "extra_page_index". I want it to use the activity's own `EXTRA_PAGE_INDEX` constant. That way the key the activity reads and the key this class writes come from one definition. I still need to check that the constant exists, is accessible from here, and equals "extra_page_index". Otherwise the activity would stop finding the page index. The request code 100, `FLAG_UPDATE_CURRENT`, and the shared notification id 1 all stay as they are.

I considered introducing local constants in this class for the category and the extra key. That would still leave two copies of the key that could drift apart. The support library already names the category, and the receiving activity is the natural owner of its extra key, so I am using those definitions instead.

A test should pin down a few things. The notification posted under id 1 has category "progress". Tapping it opens `DownloadedListActivity` on the page given by `intentType`, and with two downloads in a row it opens the page of the latest one. A file name that resolves outside the download folder, or to the folder itself, still sets the error flag and writes no file.